The SDK's entry points and result handling rely on bare numbers: action codes like 33, 34, 35 and 41, login result 0, init result 64, pay results 32 to 37, user statuses 16 and 18, and Android API level checks like 9, 11 and 17. Reading or reviewing this code means memorising what each number means. The same number also means different things in different places, for example 33 is login here but a pay failure elsewhere. I'd like every one of these values to have a readable name, with runtime behaviour and the public integer API left exactly as they are.

Today `UnionSDK` routes everything through raw integers. `invokeAction` rejects any call made before init unless the action is 35. It switches on 33 for login, 34 for sign-up and 35 for quit, and sends everything else to `ActivityContainer.open` unchanged. `switchingAccount` opens action 41 when a start-switching callback is set. Otherwise it launches the login page with 33 and updates `uid`, `userName` and `authorizeCode` only when the result is 0. The last-user save picks `apply()` or `commit()` by checking `SDK_INT >= 9`. The doc comment on `invokeAction` and the comment in the default branch also refer to the actions by number.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning, and they overlap badly across the SDK. In `WebViewActivity` a pay retCode of 33 means failure and 35 means in progress, while here 33 is login and 35 is quit. `SignUpFragment` uses 10, 1, 0, 16, 18 and opens action 39. `SdkManager` reports init with 64. Anyone reading a single line cannot tell which family a number belongs to.

I'll name the action codes in a small `ActionType` holder in the ui package, next to `ActivityContainer`, which consumes them. I'll use `Constants.User.LOGIN_SUCCESS` for the login result, alongside the `Constants.Init` and `Constants.Pay` groups the other files use. An enum would read better, but `invokeAction` takes a plain `int` from callers, and `ActivityContainer.open` and `WebActivityContainer.launch` pass the action on as an int. An enum would either break that public signature or need conversion at every boundary. So these stay `static final int` compile-time constants. That is also required because the `switch` in `invokeAction` uses them as case labels. For the SDK checks I'll use `Build.VERSION_CODES.GINGERBREAD`. It equals 9, so the `apply()`/`commit()` split stays the same. The code will now refer to `Build` unqualified, so I need to check that `android.os.Build` is imported in this file, and in `SdkManager` and `WebViewActivity` too.

The main risk is a value drifting while it gets a name. `ActionType.LOGIN` must be 33, `SIGN_UP` 34, `QUIT` 35 and `START_SWITCH` 41. `LOGIN_SUCCESS` must be 0, because login callbacks throughout the SDK, such as `SignUpFragment`'s `autoLogin`, still deliver 0 on success. External integrators probably already pass literal 33 or 35 into `invokeAction`, and those calls must keep working, which they will as long as the values hold. Each case label must stay distinct, or the switch won't compile. That check is cheap, but `ActionType` should still be looked over so the numbers don't collide.

The same renaming has to reach the other places: the init callback in `SdkManager`, the pay branches in `WebViewActivity`, the sign-up and auto-login paths and status codes in `SignUpFragment`, and probably further files that use action 39 and the other raw codes. Comments that quote numbers, such as the `invokeAction` Javadoc and the note in the default branch, should use the names too, so they don't mislead later readers.

A test should check that each new constant equals the literal it replaces. It should also check that `invokeAction` with no init context and `ActionType.QUIT` still reaches `ActivityContainer.open`, while any other action shows the toast and never calls the callback. Finally, a login result of `LOGIN_SUCCESS` should update `uid`, `userName` and `authorizeCode`, any other code should leave them alone, and the caller's callback should still get the raw result every time.